In the video selection list, recycled rows sometimes show stale text. When a group has neither a group name nor a category name, or a video has no title or no add time, the row keeps the text of whatever item it showed before. Those fields should show as blank so every row reflects its own data.

SelectVideoAdapter binds parent and child rows through reused RecyclerView view holders. Right now each text field is written only when its source value is non-empty. tv_parent_title gets the group name, or else the category name. tv_child_name gets the title. tv_child_time gets the formatted add time. When the value is empty, nothing is written, so a recycled holder keeps the text from its previous binding. That is the stale-text bug. The checked state already works this way on purpose: a comment says it is written back so recycled rows redraw correctly. The text fields need the same "always assign" treatment.

The smallest fix is an else branch in each of the three conditionals that clears the view to an empty string. I'd rather keep the existing isEmpty checks than remove them, because TimeHandleUtils.getYMDTime should probably not be called on an empty add time. Parent-title precedence stays the same: group name first, then category name, and blank only when both are empty. A test should bind a holder to a populated item, then rebind it to an item with empty fields, and check that all three text views are blank.